The launch tests only check that the splash screen eventually hands a logged-out user to the menu. They don't check that the splash waits its five seconds first, so a splash that jumped straight to the menu would still pass. They also never test the phone-state permission that the first screen asks for at launch.

We want tests that pin down the splash delay and every answer the platform can give to that request:
- a plain denial, where the launch stays put and no API setup happens;
- a permanent denial, where the app's page in system Settings opens;
- a grant, where the API setup runs and the splash follows.

Today the launch test stores the API addresses, builds SplashActivity, waits until it finishes, and checks that the next started activity is MenuActivity. Nothing in it looks at when that happens. The splash is meant to hold a logged-out user for five seconds. If that delay were dropped or shortened, the test would still be green. The permission request that InitActivity makes before anything else has no test at all.

For the delay, I'll idle the main looper for 4900 ms after setup and assert that the splash has not started anything yet. Then I'll let the existing wait run to the finish and the MenuActivity check. Peeking rather than taking the next started activity at the early point keeps the later assertion intact. The 4900 figure sits just under the five seconds, so a route that fires early is caught without the test depending on exact scheduling at the boundary.

For the permission, I could grant READ_PHONE_STATE up front and only check that SplashActivity follows, but that skips the dialog path entirely. Instead I'll deny the permission on the shadow application so InitActivity actually asks. I'll read back the request Robolectric recorded and check that it names only the phone permission and went out as the platform's ACTION_REQUEST_PERMISSIONS intent. Then I'll call onRequestPermissionsResult myself with the request code and the chosen result. A small private helper keeps the three cases readable.

Three cases matter, and the rationale flag on the shadow package manager separates the first two. With the rationale still to be shown, a denial should leave the activity open and unfinished, with no next activity. The stored main_api should stay empty, which probably relies on AppTestBase starting each test with nothing stored; that needs a look. I'll call settle() before asserting, so any late work queued on the looper would show up. With no rationale, the denial counts as permanent, and the next intent should be ACTION_APPLICATION_DETAILS_SETTINGS with data package:com.cytenia. For the grant, I build the activity while the permission is still denied so the request is actually made, and grant it only before answering. Then I wait for the activity to finish and expect SplashActivity next, with main_api equal to the test server's base URL. That shows getAPI really ran.

I'm inferring InitActivity's branching from how the app should behave. If it checks shouldShowRequestPermissionRationale differently or opens Settings some other way, the test will expose that, which is the point. The test leans on AppTestBase's app, server, waitUntil and settle, so those helpers need to exist and behave as these calls assume. The new imports are Manifest, PackageManager, Looper, Settings, ShadowActivity and Duration.